The builder setters on HomeSellerInstructionItem use one-letter parameter names (u, i). These say nothing in IDE hints and read badly with named arguments. Each parameter should be named after the field it sets, matching the clearer style wanted across the message builders.

Today the Builder's url, imageUrl and unknownFields setters take parameters called u, i and u. Each assigns the argument to the field of the same name, and for url and imageUrl a null falls back to DEFAULT_URL or DEFAULT_IMAGE_URL. The behaviour is fine. The problem is that the names carry no meaning in signatures, autocomplete or named-argument calls, and url and unknownFields even share the same letter. I'm renaming each parameter to match its field. Because the parameter then shadows the property, the assignments have to keep the explicit this. qualifier, which they already do. The null-coalescing defaults stay exactly as they are. This is the same convention being applied to HomeBrand, AdminAttributeData, ItemSize and others.

In Kotlin a parameter rename is source-breaking for any caller that uses named arguments with the old names, such as url(u = ...). So I should search for such call sites, though they are probably rare with single-letter names. The setter between url and imageUrl and unknownFields probably needs the same check. A test only needs to confirm that a null argument still resets to the default and a non-null value is stored. It could also call each setter by the new argument name.